Contacts whose names contain newer emoji, such as 🤔 or 🥰, are not recognised as containing emoji. Only older symbol and pictograph ranges are detected. Names with these common faces and gestures should be treated the same way as names with older emoji.

Right now containsEmoji compiles a pattern with three alternatives. Two are surrogate-pair ranges covering U+1F000–U+1F3FF and U+1F400–U+1F7FF. The third is the BMP range U+2600–U+27FF. Any single find() hit returns true. The Supplemental Symbols and Pictographs block, U+1F900–U+1F9FF, has high surrogate \ud83e. Nothing in the pattern covers it, so names with those characters slip through. Whatever the caller does with a true result, probably filtering or flagging the contact, never happens for them.

I'll add one more surrogate-pair class, \ud83e\udd00 to \ud83e\uddff. It goes before the single-character range, written the same way as the existing ones. That keeps the pattern uniform, and Java's Pattern treats the pair as whole code points. I'll also update the comment so it counts three surrogate ranges. A test should check that a name containing U+1F914 matches, that the existing ranges still match, and that plain text does not.